The symptom screens in the MediHub app, this one among them, call the fragment manager, the fragment transaction and the JSON parser through short names whose meaning is unclear: a parser class imported as h.c.e.f, and methods like m(), b(), n(), g(), h(), Y0(), m0() and n0(). They do not read as the AndroidX and Gson APIs the project depends on, so the code is hard to follow and probably does not build against them. The screens should use the libraries' normal, readable calls, with navigation and language loading behaving as before.

Right now this fragment does three things through unclear calls. navigateToNext gets a transaction from the support fragment manager, adds the next fragment to R.id.frame, hides this one, records a back-stack entry named after SymptomsSeenDoctor, and commits. The in-code comment says as much. goBack takes the manager's last back-stack entry and pops back to it inclusively. The language loader reads a raw JSON resource and parses it into LanguageRetunObj, which this screen never uses. The comment and the POP_BACK_STACK_INCLUSIVE flag make the intent plain, but the short method names do not say it, and a project built against AndroidX and Gson probably cannot resolve them.

The fix is to name the public API each call means: beginTransaction, add, hide, addToBackStack and commit on the transaction; popBackStack, getBackStackEntryAt and getBackStackEntryCount on the manager; and Gson with fromJson for parsing. I am keeping add-and-hide rather than switching to replace, because it matches what the code already does and keeps the hidden fragment's state for back navigation. The same cleanup applies to the pain-rating, abdominal-pain and duration screens, which share these calls. Other symptom fragments probably need the same pass, and Gson must be a declared dependency.

goBack still reads the entry at count minus one, so with an empty back stack it would throw, just as it does now. Whether that can happen on these screens needs a look. A test should check that moving forward leaves the next fragment in R.id.frame, hides the current one and pushes an entry named after the class, that goBack removes that entry, and that the language JSON still parses into LanguageRetunObj.